The download store keeps a two-way index between a task's key and its id inside a holder whose slots are named `second` and `third`. These names say nothing about what each slot holds, which makes the id bookkeeping hard to read and easy to get wrong. The holder's slots should have names that say which one is the main lookup and which is the reverse lookup.

In `allocateIdFor`, the store builds a key from the task's url, file path and name-holder value. It looks that key up in the `HashMap` held in `keyIndex.second`. On a miss it allocates an id, then stores key→id in that map and id→key in the `SparseArray` in `keyIndex.third`. The remove path reads the key back from the sparse array by `downloadId` and deletes it from both structures. The logic is sound. The trouble is that `second` and `third` read as positions, not roles, and they hint at a `first` slot that this class never touches. I am renaming the `MultiRoleHolder` fields to `primary` (the key-to-id map) and `secondary` (the id-to-key array). Every cast and call stays the same, so behaviour does not change.

Other code that reads or builds `MultiRoleHolder` has to move to the new names in the same step. Any remaining use of a third slot there needs a look to decide what it maps to. A test should pin the round trip: allocating twice for the same key returns the same id, and after a remove the next allocation no longer finds the cached id.